The TLS socket adapters in app.tls are built against our own network and platform types. That keeps them from plugging into OkHttp's Android platform layer, which expects its own SocketAdapter contract, Protocol type and ALPN helpers. The BouncyCastle adapter, like its Conscrypt and Android siblings, should work as a drop-in OkHttp socket adapter. ALPN and socket matching should behave exactly as they do today.

BouncyCastleSocketAdapter currently imports network.Protocol and platform.Platform. It implements a SocketAdapter with isSupportedSocket and configureProtocols, and builds the ALPN array with Platform.toProtocolNames. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these matchesSocket and configureTlsExtensions. Its Platform offers alpnProtocolNames, so the adapter does not satisfy that interface as written. I plan to switch the imports to okhttp3.Protocol, okhttp3.internal.platform.BouncyCastlePlatform, okhttp3.internal.platform.Platform and the OkHttp SocketAdapter. Then I rename the two overrides, update the internal call in configureTlsExtensions, and use alpnProtocolNames. I am not wrapping OkHttp behind our old interface, because that would keep two parallel contracts. The Conscrypt, Lazy and Android adapters get the same migration so all of them share one interface.

Behaviour must stay the same. Matching is still by type only (sslSocket is BCSSLSocket), whether or not the BouncyCastle platform is available. Sockets that are not BCSSLSocket are still left alone. The parameters are still read, applicationProtocols is set on them, and the whole object is written back through the setter. Otherwise the ALPN list would probably be lost on a copy. A test should check that a BCSSLSocket ends up with the expected ALPN names after configureTlsExtensions, and that a socket of another type is neither matched nor modified. Callers of the old method names probably need a look too.